The fetch task always replies with message code 0. Any handler that also handles other replies cannot tell this one apart. A version check, for example, needs its reply to arrive under its own message code. Callers should be able to choose the reply code, and existing callers should keep getting 0.

HttpFetchTask GETs a URL and then sends handler.obtainMessage(0) with the body under the "result" key. If the request fails, it sends nothing. The 0 is fixed. A handler already treats what == 0 as a job status reply, as the conversion screen's resultHandler does. Such a handler would misread any other fetch routed to it, such as a latest-version query that should arrive as MSG_VERSION. Making a separate task class for each reply code would copy the connection and reading logic. So I am adding a what field and a three-argument constructor. The old two-argument constructor delegates to it with 0, so current callers do not change. The class doc needs to say the code is 0 unless one is given.

The failure path stays as it is. Only the code on the success message changes. Other callers that want a distinct code, like the version poll, pass it in. A test should check that the default sends what 0, that a given code is used, and that the "result" body is unchanged.